The activity code customizer breaks on ordinary data. A code type name or code value that contains an apostrophe, such as "Owner's Review", produces an invalid XPath query, so renames, scope changes and lookups fail for it. Adding code types to a project that has activity code types but no activity code values fails outright. When the same code type is copied into several projects, the project id on its values is set wrongly: only one value is updated, and it can be a copy already placed under an earlier project. All three cases should work correctly.

Every lookup by name or value splices the raw string into the XPath between single quotes, as in Name='...'. This happens in the scope and rename block, in the code value rename and project id updates, and in findCodeTypeNode. A name containing an apostrophe ends the literal early, so the expression is malformed or matches the wrong node. XPath 1.0 has no escape sequence inside a literal. The fix is to pick the delimiter to suit the text. If the text has no single quote, it stays single-quoted. If it has no double quote, it goes in double quotes. If it holds both, I build a concat() of single-quoted pieces, with each apostrophe given as a separate double-quoted "'" argument.

I put this in one small private static helper that returns a complete literal, quotes included, and call it at each site that interpolates activityCodeName or activityCodeValue. I leave the scope and object id literals as they are. Scope comes from the enum's toString, and the object ids are numeric strings, so neither can contain a quote. For the helper's edge cases: an empty string gives '', and text starting or ending with an apostrophe gives an empty '' piece inside concat, which is still valid. concat always receives at least three arguments in the mixed case, because that case needs an apostrophe to be present.

The second problem is in the insertion logic. When the project already has ActivityCodeType children, the code takes the next sibling of the last code type and of the last activity code. The existing comment already says this assumes code values exist whenever code types do. With an empty activityCodesList, item(-1) returns null, and calling getNextSibling on it fails. When no values exist, the values should simply go right after the newly inserted code type, so I reuse nodeBeforeCodeTypes in that case. If that sibling is null, the insert probably appends at the end, which keeps the code types and values in order. I should still check how the insert calls treat a null reference node.

The third problem is in the loop that copies a code type into each project. Before each copy it runs a document-wide //ActivityCode[CodeTypeObjectId=...]/ProjectObjectId query and sets only the first hit. On the second project, that first hit is probably the deep clone already inserted under the first project, so the clone gets overwritten with the wrong id. Meanwhile the source values are left unchanged, and any value beyond the first is never touched. Tightening the XPath would not help, because the clones share the same CodeTypeObjectId as the source. Instead I walk activityCodeValueList, the source nodes that copyCodesToProject is about to clone, and set the ProjectObjectId child of each. Earlier clones keep their own ids, and every value in the list is updated. The code type's own ProjectObjectId lookup keeps its current form.

Nothing outside this class needs to change. The helper is private, and the callers' signatures stay the same.

Tests should pin down the following cases. A code type named with an apostrophe can be rescoped to a project and renamed. A name containing both quote kinds is matched by findCodeTypeNode. A code value with an apostrophe can be renamed. A project with code types but no code values accepts a new code type, and its values end up after that type. Copying one code type with several values into two projects leaves every value under the first project with the first project's id and every value under the second with the second's. That last case needs at least two values so the old first-match behaviour would fail.